The survey screen's code is hard to follow because several of its key fields and locals have one- or two-letter names. The current question is held in `d`, the collected answers in `arr`, and in the ranking (type 3) branch an array of CheckBoxes is called `rb`, the same name the radio branch uses for RadioButtons. Anyone debugging answer submission has to keep decoding these. I'd like them renamed to descriptive names that match the Italian vocabulary already used in the file, and the doc comments updated to match. Runtime behaviour, including the posted JSON, must not change.

The activity walks through the first stored Survey one question at a time. It keeps a counter `contaQuestion` and a field `d` holding the SurveyDomanda currently on screen. It also keeps a JSONArray `arr` that collects one JSONObject per answer. `nextQuestion` first records the answer to `d` when the counter is above zero, using `d.getTipologia()` to decide between the radio id, the ranked id string or the free text. It then loads the next question into `d` and renders it. `Save` calls `nextQuestion`, posts `arr` under the "survey" key, and if the send fails it drops the last element of `arr` and steps the counter back.

Nothing here is broken. The problem is readability. `d` and `arr` tell a reader nothing, and the class javadoc and the comments on `contaQuestion` and `nextQuestion` refer to them by those bare letters. The type 3 branch is worse: it declares `rb` as a CheckBox array. The type 1 branch further down also declares `rb`, as a RadioButton array. They are separate locals in separate branches, so it compiles, but a reader scanning for `rb` lands in the wrong widget type.

I'll rename `d` to `domanda`, since the class is SurveyDomanda and the surrounding comments already talk about "la domanda". I'll rename `arr` to `risposte`, the answers being accumulated. Only the type 3 array becomes `cb`, so the checkbox and radio branches read differently. The RadioButton `rb` stays as it is. An alternative would be English names throughout, but the file already mixes Italian domain names like `contaQuestion`, `arrayRisposte` and `contatore`. Following that convention keeps the change small and consistent.

Every reference has to move together, including the ones inside anonymous classes. The OnCheckedChangeListener captures `cb[finalContatore]`, and the reset button's onClick iterates `domanda.getListRisposta()`. Because `domanda` is a field and not a captured local, the inner class reads it through the enclosing instance exactly as it read `d`. `cb` is final, like `rb` was, so capture still works. `Save` and its failure path must use `risposte` both for the post and for `remove(risposte.length() - 1)`. The doc comments on the class, on `contaQuestion` and on `nextQuestion` get rewritten so they name the new identifiers.

The JSON keys must not move: "idDomanda", "idRisposta", "testoRisposta", "tipologia", "survey", "idSurvey" and "idAnagrafica" are wire format, and only the Java variable names change. `arrayRisposteString` and `arrayRisposte` keep their names. I also need to make sure `domanda` doesn't shadow anything in `nextQuestion` and that `cb` doesn't collide with another local in the type 3 block. I'll still check whether other code reads `d` or `arr` directly, since they are package-visible fields, though probably nothing does.

A test should pin down behaviour rather than names. For a survey mixing types 1, 2 and 3, the array posted by `Save` should hold one object per question, with the same keys and values as before. After a failed send, the last answer should be removed and the counter decremented so the user can retry. Beyond that, a clean compile and a manual pass through the ranking question are the main checks.